The startup code that wires up dependency injection refers to types and calls whose names are unclear, such as b_2, g_2 and a call with padded null arguments, instead of the Koin and Kotlin runtime API names. It should use those real names, so the startup path is readable and matches the libraries it depends on.

Right now AppModules.Companion.initModules calls b_2.b(null, ModuleSetup.instance, 1, null). The meaning of the null first argument and the 1 is unclear. The best I can infer is that it is a start-Koin helper with a defaults mask. The Companion constructor also takes an unclearly named marker type that it ignores; companion passes null. I want initModules to call GlobalContextExtKt.startKoin with GlobalContext.INSTANCE and ModuleSetup.instance. I also want the marker parameter to be typed as DefaultConstructorMarker. That keeps the behaviour the same: the one shared ModuleSetup instance configures the app once. I'm naming the API explicitly rather than keeping the masked call, because the masked form hides which overload runs.

This only works if ModuleSetup changes with it. Its configure method has to accept KoinApplication, and invoke has to cast to that type, so startKoin can pass the application into it. It should still register androidContext before the service, core and api modules. The other classes that use the old names for Intrinsics and Lambda need the same renaming so everything compiles against one set of types. A test should check that initModules starts Koin with those three modules loaded and the application context set. I also need to check what a second call to initModules does, since starting Koin twice probably fails.